The view model that backs the channel list is named FeedViewModel, but it only fetches, pages and holds channels for that list. The name misleads anyone reading the channel screen, the callback or the factory. It should be renamed to match what it does, with no change in behaviour.

Right now ChannelListFragment declares its viewModel field as FeedViewModel. It gets that instance from ViewModelProviders with a ChannelViewModelFactory, and it passes it into refresh and setupRefresh, where refresh calls fetchChannels(false, true). The class itself holds the paged list of ChannelModel and the source LiveData, and its constructor takes ChannelRequestParams. So it is a channel-list view model under a feed name. The factory ignores modelClass and always builds this one type. ChannelResponseCallback also stores a reference to it. I am renaming the class to ChannelListViewModel instead of leaving the name and adding a comment, because the wrong name shows up at every point where it is used.

The rename has to reach every reference together. In this fragment that means the field, the class literal passed to get, and both helper parameter types. It also means the callback's field and constructor, the factory's return value and its Javadoc, and the class and constructor declaration. Any other user of FeedViewModel in the project still needs a check, because a missed one will fail to compile. No runtime behaviour should change. The main check is that the project builds, and a test can confirm that the factory returns a ChannelListViewModel.